The asset-adding screen for technicians misbehaves whenever something goes wrong. A time-out text or an unfinished request from the asset insert counts as success and carries on to the stock step or the success dialog. Picking a file that is not an image crashes the screen instead of telling the user. A screen opened offline never gets its type list, even once the phone is back online. After a successful save, the old task is not cleared as intended. Failures should show as failures, bad picks should be refused with a message, and saving should work after connectivity returns.

The save flow uses static String slots such as ComplaintDetailsResult, StockData, data_Assest, Type and Equipment. A Caller thread fills them and a loop polls them until the "START" or "" sentinel is replaced. These fields are plain statics, so nothing guarantees that the polling thread ever sees the Caller's write, and the loop can spin on a stale value. Making them volatile is the smallest fix that keeps the existing polling design. Replacing the polling with callbacks would touch every web call, and that is more than these bugs need.

The bigger problem is how results are judged. In Insert_Assest.onPostExecute, anything that is not exactly "0" counts as success. A failure text such as a time-out passes, and so does the "START" left behind when no request was made, for example with an empty complaint id. I will require a positive number by matching data_Assest against a pattern of a nonzero leading digit followed by digits. The complaint and stock loops already wrap Integer.parseInt, and the NumberFormatException catch keeps the local row. However, ComplaintDetailsResult and StockData still hold the failure text afterwards, and later checks probably read those slots. In those catches I will reset the slot to "0" so the rest of the chain sees the usual failure value and shows the failure dialog. The comments that describe "0" as the only failure need updating to match. While in those loops, I also see that mCursor1 and mCursor are never closed, so I will close each one after its loop.

For the gallery pick, getBitmapFromUri probably returns null for a file the phone cannot decode, and the next line reads bitmap.getHeight(), which crashes. I will turn a null bitmap into an IOException so it takes the existing catch. That catch currently only prints the trace and then falls through to BitMapToString and setImageBitmap with a null bitmap. It needs to show a "Failed To Open The Image" toast and return, so nothing is attached. This is the same treatment the screen already gives a photo folder that cannot be made.

When the screen is opened offline, spin_type stays null because the types are never loaded. The save click should call FillType when spin_type is null and the phone is online, before validation runs. I am assuming FillType is what builds spin_type, and that calling it late does no harm. That still needs a check, including what validation() sees right after the call.

After a successful save, the intent to Sub_Complaint_Technician sets 32768, which is FLAG_ACTIVITY_CLEAR_TASK. That flag only acts together with FLAG_ACTIVITY_NEW_TASK, so I will OR the two flags and note the reason in the comment.

Tests should pin down each behaviour. First, an asset insert that returns a failure text, or never starts, must give the failure dialog and must not move on to the stock step. Second, a non-numeric complaint or stock reply must keep the local row and read as failure. Third, picking a non-image file must show the toast and leave img_reading without a picture. Fourth, a screen created with the network down, then saved after the network comes up, must load its types. Fifth, a successful save must start the next screen with both task flags set. Robolectric's network-info shadow can switch connectivity for the offline case, and its toast shadow can check the message.